The request service and its operations call the datadroid library through single-letter names like d and a(), which say nothing about what they do. Maintainers want descriptive names so the retry limit, request-type mapping and operation execution read clearly and are easier to change.

Today E3dRequestService overrides a() to return MAX_RETRY_COUNT (3) and a(int) to map request types to operations typed as d. Codes 10 through 16 each get their own operation, and anything else falls back to UnknownOperation, so the method never returns null. The two overloads of a() are easy to mix up, and even the Javadoc on the constant has to say "a() returns this value". I am renaming against the library's descriptive API: getMaximumNumberOfRetries(), getOperationForType(int) returning Operation, and on the operation side execute() and request.getRequestType().

Every operation class has to move together, because each of them implements d and overrides a(Context, Request). UnknownOperation and StoreOperation now implement RequestService.Operation. The other operations named in the switch still need a look, so that none keeps an a() override that would no longer override anything. I am not changing behaviour: the retry count stays at 3 and the default branch stays. A test should check that a code outside 10 to 16 still throws CustomRequestException, with the code under "unknownType".